The start screen misbehaves in three ways. When it comes back to the foreground before it has finished, it runs its startup and login flow again, which can navigate twice. When it is launched with the URL-encoded flag but without a user name or password extra, it crashes instead of carrying on. And after a successful auto-login for staff types 1, 2 or 4, the saved user data can be written with the wrong password, often an empty one from the launch intent. Startup should run once, tolerate missing extras, and keep the stored password intact.

In StartActivity, onStart posts a Runnable through a new Handler every time it is called. onStart fires again whenever the activity becomes visible, for example after the user switches away and comes back, or after another activity covers it. The whole startup sequence then runs again and can start a second login or navigation. I plan to add an instance field, navigationStarted, that is set the first time onStart runs, and to return early on later calls. A guard in onCreate would also work, but keeping the posted work in onStart leaves the current timing as it is. The flag is not saved across recreation, so a recreated activity starts the flow again, and that is acceptable.

In the branch for the UrlEncoded extra, URLDecoder.decode is called straight on getStringExtra("user_name") and getStringExtra("password"). Either one may be null, and decoding null throws a NullPointerException, which the catch for UnsupportedEncodingException does not handle. I will read each extra into a local first and decode it only when it is not null, so a missing extra leaves the field null.

In the success path for staff types 1, 2 and 4, saveUserData receives mPassword. That field comes only from the intent, so in the normal auto-login path it is probably null or stale, and saving it would overwrite the stored password. Passing UserUtil.getPassword(StartActivity.this) keeps the stored value. I still need to check that this value is the same one the login request actually used.

Tests should check three things: calling onStart twice starts navigation only once, launching with UrlEncoded set and no credential extras does not crash, and the saved password after auto-login equals the previously stored one.